After a user switches to the dark theme on the theme screen, the main screen goes dark, but the secondary screens still open light. These include the urge, settings, theme, reminder, backup, badge, profile, account, onboarding, journal and relapses screens. The app then mixes light and dark, and the user's choice seems half-applied. Every secondary screen should open in the theme the user picked. Separately, visiting one of these screens should count as activity for the passcode lock. Returning to the main screen within a minute should not demand the passcode again.

At present the secondary activities such as ProfileActivity, RelapsesActivity, OnBoardingActivity, JournalActivity and AccountActivity extend AppCompatActivity directly. Each calls super.onCreate and sets its content. Nothing shared runs before that, so the dark-mode preference is probably never applied to them: ThemeSettings.darkMode becomes true, yet these screens keep the light manifest theme. They also do nothing for the lock. MainActivity judges inactivity from a timestamp, and a trip through another screen probably looks like the user was away.

I won't patch each onCreate separately. I'll route all of them through a common UpActivity base. Its onCreate applies the picked theme before the views inflate, and its lifecycle posts a TimestampEvent so MainActivity's lock sees recent activity. That puts one rule in one place, and new screens get it by extending the base. The subclasses change their onCreate from protected to public, probably to match how UpActivity declares it. Java won't let an override narrow visibility, so they have to follow. The remaining screens still need a look: UrgeActivity, SettingsActivity, ThemeActivity, ReminderActivity, BackupActivity and BadgeActivity should move to the same base. AccountActivity starts OnBoardingActivity early when there is no user data, and it still has to pick up the theme because super.onCreate runs first.

The theme test sets the habits preference, checks the dark-mode box on the theme fragment, and confirms ThemeSettings.darkMode is true. It then builds each secondary activity with Robolectric and resolves androidx.appcompat's isLightTheme attribute from the activity's theme. It asserts the value is 0 and names the screen in the message, so a failure points to the screen at fault. The MainActivity test should cover the lock. If the user goes through UrgeActivity and comes back, the container stays visible. If a TimestampEvent posted 61 seconds in the past is the last activity, the container hides and the password container shows.